Action messages for undoable operations are written inconsistently. Some actions, including changing the target collection, append to the general message log, while the source-change action writes to the log panel instead. Every entry for a user action and for its undo and redo (target change, source change, mask in-place, move up, remove mappings) should go to one dedicated undo history log. The user then gets one consistent, readable record of what was done, undone and redone.

ChangeTargetAction currently writes four messages: when a target collection is picked through one path, when it is picked through the second path, on undo, and on redo. Each one goes through getMessages().getLog().add(...) with a DMLogMessage built by withoutId. SourceChangeAction writes its equivalent messages through getLogPanel().addMessage(...). Mask in-place, move up and remove mappings use getLog().add. So the undo/redo narrative ends up in different places depending on the action. The cause is that there is no single sink meant for history entries.

I want every undoable action to send its entries to the undo log through getUndoLog().addLog(...). I am making this change across all of these actions, not only this one. I am not routing everything to getLogPanel() or keeping getLog(). The general log is probably also used for unrelated messages, and a dedicated undo log keeps the history separate. In ChangeTargetAction only the call target changes. The message texts stay exactly as they are: "Changed target collection to: ", with "Undo: " and "Redo: " prefixes, each followed by the display name. The undo message still uses out.getSecond().source, the collection being undone, not the one restored. I leave that as it is. The history push stays before the log call on both selection paths, so the ordering is unchanged.

The getUndoLog accessor and its addLog method need to exist on the messages object. I still need to check how it is wired to any UI. In SourceChangeAction I am also switching applyConnection to pass getUuid() instead of getConnectionId(), which matches what MaskInPlaceAction already uses. A test should perform a target change, then undo and redo it, and assert that the undo log receives the three messages in order with the expected prefixes. It should also check that the general log does not receive them.